The test that checks the "list_ui" preference picks the list rows only asks whether the row's background is a ColorDrawable. That does not really tell list rows apart from the default card rows. It should check something that actually separates the two layouts, so the test fails if the wrong rows are used.

Right now listUiChoosesTheListRows turns on the "list_ui" preference, starts the activity with BACON and asserts that the background of row 0 is an instance of ColorDrawable. That is a weak way to tell the layouts apart. A card row can probably have a colour background too, and a list row's background might become a ripple or state-list drawable later, so the check can pass or fail for reasons unrelated to which row was chosen. What really differs is geometry: list rows run edge to edge, while the default rows are cards with a margin.

I will cast the row's layout params to ViewGroup.MarginLayoutParams and assert that leftMargin is 0. This needs a ViewGroup import, and the ColorDrawable import goes since nothing else uses it. The cast assumes the row's parent produces margin-capable params, which is probably true but worth confirming. A short comment will explain why a zero margin means list rows.